A shop's page and its "more videos" list currently show programs that have nothing to do with who runs the shop. When the shop belongs to a teacher, it should list the programs that teacher teaches. This makes a teacher's shop a useful place to go from a program. The UI tests need to check this using a teacher's shop, not the yoga studio.

The shop-page test opens shop 511 (悦动瑜伽馆) and expects its video section to show 晨间瑜伽. It then follows tv_organization_video_more into VideoListActivity, waits for two rows, and checks that the second row opens program 202. The new behaviour ties a shop's programs to the programs its owner teaches. A studio like 511 probably has no taught programs, so it is the wrong place to test the video section. I keep 511 for the favourite toggle and the address/map checks, which still use `activity`. The video part moves to shop 504. Judging by the teacher-list test (clicking 麦香烘焙坊 gives shop_id 504) and the program test (王师傅's teacher row opens a page showing 麦香烘焙坊), 504 is probably the shop of the teacher of 家常菜入门.

The teacher-shop check should confirm three things. 家常菜入门 is visible on 504's page. The more-videos list still has exactly two rows. The second row opens program 203, which ties the list to that teacher's programs rather than to fixed data. The seed data probably needs programs linked to teacher shops, and the 晨间瑜伽 title is probably gone from the data the tests use. The other tests are updated to match: orders now name 家常菜入门, the teacher list shows shop names, and the display names have shifted.